The grid screen binds its layout through an unclearly named class from the ads library's internal package. Its fields carry no meaningful names, so every use has to cast them to SwipeRefreshLayout or RecyclerView. This ties our UI to a class we don't own, which could change or disappear with any ads SDK update. A wrong cast would only show up at runtime. The grid fragment should bind the pint list layout through a typed binding that belongs to the app, with clearly named views and no casts. The list fragment and category activity should follow the same approach.

Today GridFragment keeps `_binding` as a `zzbts` from `com.google.android.gms.internal.ads` and inflates it with `zzbts.inflate(inflater, container)`. It treats `binding.zza` as the root SwipeRefreshLayout and `binding.zzb` as the RecyclerView. `zzb` is cast to RecyclerView in five places: setting the GridLayoutManager, setting the adapter, reading the layoutManager back for the ElScrollListener, adding the scroll listener, and posting the loading item in the reset path. The meaning of these names is unclear. The casts hide the types, and the code depends on an internal class of another library for its own layout. ListFragment inflates the same layout the same way, and CagaActivity builds a `zzako` for its own layout, so all three should move together.

My plan is to add an app-owned `FragmentPintListBinding` in `com.meldetro.siga.databinding`. It exposes `swipeRefresh` as the root SwipeRefreshLayout and `pintList` as the RecyclerView `pint_list`. Its `inflate(inflater, parent)` inflates `R.layout.fragment_pint_list` without attaching, and `bind` fails with a clear "Missing required view" message if `pint_list` is absent. I considered simply calling `findViewById` with a cast in each fragment. That would spread lookups and casts across both fragments that share this layout, so one typed binding is cleaner. Once the binding has typed fields, `import androidx.recyclerview.widget.RecyclerView` is no longer needed in GridFragment and can go.

Behaviour in GridFragment should stay the same. `rootView` is still the SwipeRefreshLayout that gets returned. The repo limits of 90 and 30, the load-more threshold of 6, and the first-page-by-`resetData` rule are untouched. The existing `swipeRefresh = rootView.findViewById(R.id.swipe_refresh)` still works, because `findViewById` matches the root itself when the id is on the root. I'll leave it as it is rather than broaden the change. One edge case is that `bind` casts the root to SwipeRefreshLayout, so the layout's root must really carry `swipe_refresh`. It's worth checking the XML for that. `onDestroyView` probably still clears `_binding` and should need no change. For CagaActivity I'll add an `ActivityCagaBinding` whose constructor takes the root LinearLayout, `cgCatList`, the root again, and `swipeRefresh`. That matches how the activity already finds and assembles these views.

A test should inflate GridFragment and check the following: the returned view is the SwipeRefreshLayout, `pintList` has a GridLayoutManager and the adapter, and scrolling near the end triggers `onLoadMore` for later pages. A pull-to-refresh should call `resetData` and add the loading item. ListFragment needs the same check with its LinearLayoutManager. CagaActivity should still list categories and refresh on swipe.